In the search screen, the boolean field that records whether the current search was started by tapping a history entry is called just `flag`. Its doc comment has to explain it, and the five checks in `handleMessage` that pick the keyword for each result adapter are hard to read because of it. The request-building code has the same problem with its locals `jc` and `base`. I want these renamed so the code says what they hold. Search behaviour must not change at all: the same request, the same result labelling, the same list visibility.

The activity keeps a boolean `flag` that tells it where a search came from. It is set to true in the history list's item click handler, right before the tapped keyword is copied into `keyword` and into the input. It is set to false on the other two paths: the intent-extra search when the screen opens, and the keyboard search action. When the reply arrives, `handleMessage` reads the flag five times, once each for the service, yellow pages, dictionary, strategy and news adapters. It uses `keyword` when the flag is true and the live text of `searchInput` when it is false. The name `flag` carries none of that meaning. The Chinese comment above the field and the doc comment on `keyword` have to spell it out, and every reader of those five branches has to go look it up.

I'm going to rename it `fromHistory`. That reads naturally in every spot: `if (fromHistory)` in the result handler, `fromHistory = true` before the history keyword is used, `fromHistory = false` on the other paths. I thought about a wider refactor. The code suggests one, since the five branches could collapse into one computed label string, or the keyword could be captured when `search` is called so the field goes away entirely. Either would change how state flows. The click handler's comment stresses that the flag must be set before `setText`, so that `handleMessage` labels the results with the tapped keyword rather than whatever the input holds when the reply arrives. I'd rather not touch that ordering in a change that is meant to be purely cosmetic. A plain rename keeps every assignment where it is and in the same order relative to `setText`, `search` and the visibility changes.

In the method that builds the request, the Gson instance is called `jc` and the built `RequestData` is called `base`. Neither name says anything. I'll call them `gson` and `requestData`. The calls stay the same: `CommonUtils.createRequestWithNewId("M010701", ...)` over the serialized params list, then the serialized request goes into `paramsData` under "data" next to an empty "key". The ServerRequest still uses message code 17, so the reply still reaches the same case in `handleMessage`.

Comments that name the field have to follow it. That means the doc comment on `keyword`, the note in the click handler about setting the flag before `setText`, and the note on the keyboard search path about labelling with the live text. I'll keep the Chinese comment on the field as it is, since it already describes the history-click case. All of these are private members and locals, so nothing outside the class should reference them. A project-wide search for the old names is still cheap insurance before I finish.

As for edge cases, nothing new is introduced, but the existing behaviour must survive exactly. A history tap followed by a reply still labels results with the tapped keyword, even if the user has edited the input in between. A keyboard search after a history tap resets the field to false and uses the input text again. A result code other than "0000" still leaves the views alone.

No new tests are strictly needed for a rename. If any exist, they should pin down two things. After a history click, all five adapters are built with the stored keyword. After a keyboard or intent search, they are built with the input text. The serialized request body must also stay identical for the same params.